When no theme is stored, DTH refresh and the other themed screens keep every theme colour as an empty string, so they come up with blank or broken styling. They should fall back to the app's normal colours, matching the manifest theme, so the screens stay usable and consistent.

In DTHRefreshActivity the colour fields (backgroundColor, primaryColor, statusBarColor, the submit and cancel colours, and the notification colours) all start as empty strings. They only get real values once the first theme has been read. In the sibling activities, the comments say an empty theme list throws at index 0, the catch swallows the exception, and the fields keep their defaults. Any later code that applies these strings then gets nothing usable. The smallest fix is to give the fields real hex defaults that match the manifest theme: white background, #1565C0 for primary, status bar and submit, white submit text, #D32F2F cancel with white text, and a white notification background with black text. I'd rather do that than add checks wherever the colours are used.

titleColor, themeName and the URL fields stay empty, because they have no obvious manifest counterpart. The same defaults go into the other themed activities and their comments. MobileRechargeActivity names its fields differently, so its values need care. A test should start the activity with no stored theme and check that the fields hold these hex values without throwing.